Callers of the back-navigation test driver `backDrive` have to pass the server first and the output directory second. The snapshot entry point gets a directory-first form in this same effort, and `backDrive` should accept its arguments in that order too. The existing server-first calls must keep working.

Today `backDrive(server, dir)` is the only entry point. It builds an `AppState` from a `platform` local that just holds `MacPlatform`, drives an `ImageComposeScene` at 1440×880, and ends with `exitProcess`, returning 0 or 1 depending on `failures`. The snapshot runner is gaining a `snapshots(dir, config, channel, api)` overload so the directory comes first. Matching that here keeps the drivers consistent for whoever calls them.

I'll add a thin overload `backDrive(dir: File, server: String): Nothing` that forwards to the existing function. Reordering the original's parameters would break current callers. The two parameter types differ, so overload resolution isn't ambiguous. The overload must return `Nothing` as well, and its doc should say it blocks and never returns. While here, I'll inline the `platform` local into the `AppState` call, which leaves behaviour unchanged. Because both forms end in `exitProcess`, a test probably needs to run each in a separate process and check that the exit code is 0 when no check failed and 1 otherwise.